When a user submits a return/unsubscribe request on the order return screen, the app always shows "申请退订成功" and closes the form, even if the server rejects the request. It should show success only when the server actually accepts it. On failure, the form should stay open and the server's message should be shown.

Right now the callback's run block shows the success toast and calls finish() for any response. It never looks at jsonObject. A rejected request therefore looks identical to an accepted one, and the user loses the form with no hint that the request failed. The fix is to read resultCode and treat only "200" as success. That keeps the existing toast-and-finish behaviour for that one case.

For any other code I keep the activity open and show the server's msg, falling back to "申请退订失败" when msg is absent, which optString handles. I use getString for resultCode because a missing code should count as a failure, not a silent pass. It throws JSONException, so I need the import and a catch that logs the error and shows the generic failure toast. Tests should cover resultCode "200" (success toast and finish), a non-200 code with and without msg, and a response with no resultCode.